The comment detail screen carries small bits of dead code: a width assignment wrapped in a cast that does nothing, and an empty check on the first page index that runs but never acts. They make the code harder to read. Clean them up without changing how the screen behaves.

In the dialog setup, lp.width gets (int) (display.getWidth()). getWidth already returns an int, so the cast and the extra parentheses add nothing. I assign the value directly. The dialog still spans the full display width, as its comment says. In the background task that loads comments, an if (pageIndex == 0) block sits after the hot-comment parsing with an empty body. It has no effect at all, so I delete it and don't guess at a purpose for it.

The comment about pageIndex being read on the worker thread and again in onPostExecute stays as it is. Callers still need to set it to 0 before a refresh. Nothing else depends on these lines. This is a pure readability cleanup, so behaviour should not change. A check should confirm two things: the dialog still opens at full display width, and refreshing from page 0 still loads both the hot list and the regular list.